Weaving the runtime-verification monitor aspects produces noisy AspectJ "unmatchedSuperTypeInCall" warnings. These come from call pointcuts on subtype patterns such as the list-modification pointcut in the Collections sort-before-binarySearch monitor. The warnings are expected and harmless, and they bury real build output. Weaving should run quietly for these advices while keeping their matching behavior unchanged.

The Collections_SortBeforeBinarySearch_modifyAdvice is an @AfterReturning advice bound to the Collections_SortBeforeBinarySearch_modify(list) pointcut. That pointcut probably uses a call() pattern over List and its subtypes. When the weaver finds call sites typed to a supertype it can't confirm matches, it emits "unmatchedSuperTypeInCall". The pattern is intentional, so the warning tells us nothing. I don't want to widen the pointcut or change the -Xlint settings for the whole build. Either would change what matches or hide this lint everywhere. Suppressing it on just this advice keeps the effect narrow.

The other monitor aspects need the same treatment. CharSequence_NotInSet has Set+.addAll and add advices, and any other aspect with a similar call() pattern needs it too. That means importing SuppressAjWarnings here. A check should confirm the weave produces no such warnings and that the monitor events still fire on list modification.